In GameTypeAdapter, the clean button's visibility is set with the raw integers 0 and 8, and a comment is needed to explain what those numbers mean. Readers should be able to see the intent directly from the code, so these magic numbers should go.

When binding a row, the adapter checks `data.getSearchType() == 2`. If it matches, it shows `tv_clean` with `setVisibility(0)` and attaches a `CleanClickListener`. Every other row hides the button with `setVisibility(8)`. The comment above the branch says that 0 is VISIBLE and 8 is GONE. That comment is the only thing telling a reader which state is which, and nothing would keep it accurate if the code changed. I'll use the named constants `View.VISIBLE` and `View.GONE` in their place. Their values are the same, so runtime behaviour does not change, and the comment can be cut back to describing the search-type rule.

The file probably already imports `android.view.View`, since the holder returns views. Still, I need to check the imports so the file compiles. The remaining magic number, search type 2, has no constant I can point to here, so I'm leaving it alone. A test only needs to confirm that a row with search type 2 shows the button and has its listener set, and that any other search type hides it.